The shared helper class under androidx.fragment.app, and the helper methods that many filler classes call on it, have one-letter names: the class is e, and the methods are d, z and p. Reading code such as NoiseGenerator3 means guessing what e.d(151) or e.z(list, …) does. Comments written to explain the arithmetic even have to refer to "e.d" by name. I want the class and each of these methods to have a name that says what it does, with every caller updated. Nothing the helpers do may change. The goal is code that reads on its own and is easier to maintain.

Right now this class imports androidx.fragment.app.e and calls three static helpers on it. e.d takes an int and gives back an int, which feeds the "product minus quotient" calculations. Judging by its callers, it is probably a bounded random number. The comments about a zero divisor throwing ArithmeticException suggest it can return 0. e.p takes five strings and returns a raw ArrayList. e.z takes such a list and four more strings, and the comment in printListWithDate notes that two successive calls add their words in order, so it probably appends. None of this shows in the names, so every reader has to open the helper class or trust the comments.

The problem is only naming. The helpers are used the same way across NoiseGenerator3, FillerRoutines, FillerActivity, Tjoijc2Activity and more files. Each opaque call makes those methods harder to follow. Some comments already say "from e.d" or "e.z runs before the shuffle" just to explain themselves. I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names describe what each call site expects from the helper. I'll check the helper bodies to confirm that randomInt and addAll really fit before I settle on them.

I could leave e in place and add a named facade that delegates to it, or use static imports so call sites read randomInt(…) directly. A facade leaves two names for the same thing, and the old one stays reachable. Static imports hide which class owns the method, and they still leave the class named e. I could also inline java.util.Random and Collections calls at each site, but that repeats code many times and risks small differences in behaviour. A plain rename of the class and its three methods keeps every call site's shape. It makes the intent clear in one step.

Behaviour has to stay identical. The arguments stay as they are, such as 151, 138, 75 and 111 here. The order of calls also stays the same, so addAll still runs before the shuffle helpers, and list contents and shuffle inputs do not change. The int arithmetic is not mine to alter in this change. That covers truncating division, silent overflow on the product, and an exception when the divisor comes back as zero. Raw ArrayList types and the (String) casts on picked items stay as they are too.

Every reference has to move together, or the build breaks. That means the import line in each caller and every e.d, e.z and e.p call. It includes files beyond the ones I'm editing first, like the activities and FillerRoutines. Comments that mention the old names need updating too, for example in the method with logAndRandomNumber and in calculateAndReturnDate, so they don't point at something that no longer exists. The helper class itself needs its file and declaration renamed. I still need to search the whole project for any reflective or string-based reference to the old names. Because the helper lives in the androidx.fragment.app package, I also need to check whether anything else in that package relies on it.

A test should pin down that the project compiles with no leftover reference to the old class. It should also check that the renamed helpers behave as before. For randomInt, results should stay within the range the old method produced for a given bound. For newArrayList, the list should hold the given strings in order. For addAll, the extra strings should follow the existing elements. A quick run of one filler method, seeded where possible, should print the same kind of output as before.